The analytics trackers, PayNowDurationSummary among them, mark their bus handlers with an unclear annotation, `h` from `com.e.b`. Elsewhere the app injects various other event-bus types. All of them should use Otto's `Bus` and `@Subscribe`, so one bus type is injected and handlers reliably receive events.

Right now PayNowDurationSummary has two handlers, onSuccess and onCancel. onSuccess takes a PayNowDurationEvent.SuccessEvent and records a "Result" of "Completed". onCancel records "Cancelled". Both are marked with `@h` imported from `com.e.b.h`, which is an unclear name. Meanwhile McxApplication, ActivityLifecycleTracker and ShowFragment are being moved to an injected Otto `Bus`. Otto finds handlers only through its own `com.squareup.otto.Subscribe` annotation, so under `@h` these methods would probably never be registered and the result would stay at its default. I'm changing only the annotation and the import. The method bodies and signatures stay the same, which keeps the Completed and Cancelled logic untouched.

The same swap has to happen in every EventTracker subclass, such as SupportSummaryHandler, LogoutTracker, SettingsSummary and ShowCodeHandler. I also need to check that trackers are registered on the Otto bus. A test should register PayNowDurationSummary on a Bus, post a SuccessEvent and a CancelEvent, and check the "Result" attribute in the built payload.